In the page editor, a table block has no way to pick a group of cells by dragging across them. The page can already track a table being selected, a start cell and an end cell, and a long press. But the table view cannot say which cell lies under a touch point. It cannot turn two corner cells into the rectangle of cells between them, and it cannot tell its listener that the picked cells changed. Users should be able to press on one cell, drag to another, and see every cell in that rectangle picked, so they can act on them together.

Right now the table view keeps `selectedCells` as a `LinkedHashSet` of `TL_iv.pageTableCell`, with `selectionTargets` pointing at the same set. It has `updateColors` and, probably, a `refreshSelection` that redraws the picked state. Nothing in it maps a touch coordinate to a cell, expands two corners into a range, or reports a change. Meanwhile `PageView` now carries `selectedTable`, `cellSelecting`, `selectionStartCell` and `selectionEndCell`. So the page-level drag logic needs these entry points on the table view, and that gap is the cause.

For hit testing I translate x, y from this view's coordinates into the cell container's coordinates. That means subtracting the lefts and tops of `contentView`, `scrollContainer` and `cellsView`, and adding back the horizontal `getScrollX()` of the scroll container, because a wide table scrolls sideways. Then I walk `cellsView`'s children and return the `cell` of the `TileFileFilter` child whose bounds contain the point. The bounds include left and top and exclude right and bottom, so a shared edge belongs to exactly one cell. Asking the table model for geometry instead would duplicate layout math that the child views already hold, so I use their bounds.

For the rectangle I ask `tableModel.positionOf` for row and column of both corners. I then iterate from the min to the max row and column, so a drag up or left works the same as down or right. There are three edge cases. A null model and a corner that is not found both leave the selection empty. Rows can be ragged, so the column loop also stops at the row's `cells.size()`. The set is cleared first and refreshed afterwards.

The element type of `selectedCells` and `selectionTargets` widens to `TLObject`. That lets the same set hold other picked objects, and callers that iterate it as cells need a look. I also add `getModel`, a `getCellView` that tells whether a `BlockTextView` is one of this table's cells, and `onSelectionChanged`, which refreshes and then notifies `changeListener` if it is set. Tests should check four things. A point just inside a cell's right edge hits it, and a point on the edge does not. A scrolled table hit-tests correctly. Reversed corners give the same set. A short row clips the rectangle without an index error.